In the novel reader, opening a chapter can fail even though that chapter itself is readable. This happens when the chapter after it cannot be fetched, for example because it is locked or, when offline, because it was never stored. The reader then treats the chapter the user asked for as failed, and the user cannot read text that is available. Prefetching the next chapter should stay as it is, but a failed prefetch must never stop the chapter the user actually wants from showing.

Right now `request` builds one `LoadDataParam` under a single tag. It holds the wanted chapter and, when the next chapter is neither in `mChapterData` nor already loading, that next chapter as an extra `ChapterParam` in `param.list`. `mRequests` maps the tag to both ids, with the wanted id first. When results come back, the handler marks `asked.get(0)` as failed if its text did not arrive. So the whole batch succeeds or fails as one. If the loader rejects the batch because the look-ahead chapter is locked or missing offline, the wanted chapter never gets its text and is added to `mFailed`.

The cleanest fix is to stop bundling. I'll send the wanted chapter under the caller's tag with only its own id in `mRequests`, and tell the listener first. Then, if the next chapter qualifies, I'll send it under a fresh tag from `newTag()` with its own single-id entry. I could instead teach the result handler or the loader to tolerate a partial failure inside one batch. But that means reasoning about how the loader reports errors for mixed requests. Separate requests keep every tag to exactly one chapter and leave the result handler nearly untouched. Its comment about the first id being the asked-for one and the next only fetched ahead no longer fits, so I'll reword it.

Edge cases: the look-ahead still goes into `mRequests`, so `isLoading` should probably still see it, and a later request won't ask for it twice. That needs a check. A failed look-ahead now marks only the next chapter failed under its own tag, which is what happens when that chapter is later requested directly. A test should read a free chapter whose successor is locked or not stored offline. It should confirm the chapter shows and that two separate loading calls go out with distinct tags.